Resetting a site's choice in the per-site choice screen does not work. After a reset, the site stays in the list that observers receive, and the stored setting that load() reads back (mode2048) is left untouched, so the site comes back on the next load. Reset should drop the site from the current choice set, clear the same mode value that load() and setChoice() use, and remove the site entry when nothing else is left. This view model must also build against the renamed site repository and choice-set methods that the other site-settings view models now use.

Today resetSite normalizes the host and checks choices.contains(key). It posts the unchanged choices to listData, then calls setMode64(0) on the editable conf. But load() reads getMode2048(), and setChoice() writes setMode2048(mode). So the value that matters is never cleared. Also, nothing removes the key from the in-memory ChoiceSet, so observers are notified with a set that still holds the site. Both faults make a reset look like it did nothing.

The fix has two parts. I replace the contains check with choices.remove(key), used as the guard. It probably returns whether the key was present, so an unknown or already-reset site still returns early, and a known one is taken out before listData is posted. Then I clear mode2048 instead of mode64, to match the field the rest of the class reads and writes. The empty-conf branch stays: if the conf is empty after the clear, the entry is deleted rather than saved. Since flag1 may still be set, the entry may well be saved, but load() already skips mode 0, so that is fine.

The rest is renaming to the new API that the toggle, zoom and user-agent view models already use. On the repository: getHosts, getSiteConf, getEditable and remove. On ChoiceSet: addSites and accepts. I still need to check that ChoiceSet.remove really has boolean "was present" semantics. A test should cover four cases. Reset a site in mode 2 or 3 and check it is gone from the posted set. Check that reloading no longer lists it. Check that a conf with no other data is removed from the repository. Check that resetting an unknown host writes nothing.